The room state object keeps the logged-in user's id in a field whose name talks about a gift slot. Nothing about the value concerns gifts. It is the uid from the stored user info, and a negative value means a guest who has not logged in. Many comments already call it "userId" to make up for the misleading name, and code that reads it keeps suggesting the wrong meaning. The field should carry a name that says it is the current user's id, everywhere it is used. Room, gift, fruit and message behaviour must stay exactly the same.

Today the room activity sets `mRoomData.giftSlot` from `CommonData.getUserInfo(this).uid`. It does this when the room data is first built, and again after a login result comes back before it re-enters the chatroom. Everything downstream treats the field as the user's identity. It gates the login prompt (`showLoginPromptDlg(2333)`) on chat send, charge, buy, the focus button, the first-charge button, the 8001/8003/8004 actions and the tab actions. It is compared with `hostId` to block the fruit game. It goes into `buildUserIdJson`, `buildUidAndUserIdJson`, `buildContentJson`, `buildRoomJson` and `CommonData.sendGiftRequest`. It is passed as the "uid" extra to the fruit activity, and it is checked against the acted or audience id. Nothing in these uses refers to a gift slot.

So the problem is only the name. The comments show it clearly: several already say "A negative userId means a guest" next to a check on `giftSlot`, and others write "user id (giftSlot)" to translate. Anyone reading a request builder call sees a gift slot passed where a user id is expected. That invites mistakes.

I'll rename the `RoomData` field to `userId`. I could leave the field and add a getter with a clear name, or just improve the comments. Both would keep the wrong name alive next to the right one, and the comments already show that explaining it does not fix it. The field is read directly across files: `IvpFruitActivity`, `AudiencePanel`, `GiftController` and `RoomMessageHandler` all use `mRoomData.giftSlot`, `room.giftSlot`, `chatRoom.giftSlot` or `roomState.giftSlot`. A straight rename across all of them is the cleanest result. The compiler will flag any reference I miss. I'll also reword the comments that mention giftSlot so they match the new name, for example the showEggView note, the welcome-message note, the sendGlobalSpeakerRequest note and the login-result note.

This must be a pure rename, so every comparison stays exactly as written. Most guest checks use `< 0`. `showEggView`, `InitEggs`' follow-up requests and the welcome-message builders use `<= 0` or `> 0`, so a uid of zero counts as a guest in some places and not in others. That inconsistency is worth a separate look, but it belongs in its own change where it can be reasoned about. Changing it here would hide a behaviour change inside a rename.

Beyond the `RoomData` declaration and the other files listed, I still need to check whether anything reaches this field by name instead of by Java reference. That could be reflection, a JSON or Gson mapping of `RoomData`, saved instance state, or a proguard keep rule. Any of those would silently break on a rename. The request payload keys come from the `ProtocolUtils` builders and from literals such as "userId" and "uid", not from the field name, so the wire format should stay the same. I'll confirm that in the builders.

Tests should show that nothing observable moves. A guest with a negative id still gets the 2333 login prompt on chat send, charge and the 800x actions. `GiftController.sendSelectedGift` still posts event 1004 with 2333 for a guest. A logged-in user whose id equals `hostId` still gets the fruit-prohibit toast. The fruit activity still receives the same "uid" extra. The JSON built for 2179, 2161, 2191 and the enter-room request still carries the logged-in uid. Shut-up and seal messages in `RoomMessageHandler` still match only when `ti` equals the current user's id.